The event tracker still builds its cross-process channel with its own builder and calls it through methods like `dispatch` and `flushAt`. It also implements the shared `Checksummable` contract under older names: `stop()`, and `currentTime()`, which actually returns a checksum of the stored attributes. The other components are moving to one common channel builder and one set of lifecycle and checksum names. The tracker should follow, so that all of them build, register and notify their channels the same way and the misleading names go away.

Right now the constructor builds `dispatcher` through `DispatcherBuilder`, registering two methods under `strings[2]` and `strings[4]`. If reflection fails with `NoSuchMethodException`, it logs `strings[3]` and builds an empty dispatcher. `merge` calls `dispatch(strings[0], currentTime(), ...)` only when the store reports the value as added. `clear` resets the store and dispatches `strings[1]`. `flush` calls `flushAt(currentTime())`. The name `currentTime` is wrong: the method returns `IoUtil.checksum(store.getAll())`, not a time. The lookups use `getDeclaredMethod("")` with an empty name. Why that resolves is unclear, but I'll keep it as it is and not touch the reflection behaviour.

I'll switch to the shared `ScriptBridgeBuilder`, using `register` and `build(settings.getWorker())`, in both the normal path and the fallback. `build` hands back an `Experiment2` channel and registers it with the worker's registry when one exists. That keeps the tracker consistent with `EventRecorder` and `ExperimentManager`, rather than keeping a private builder alive. `build` is the right choice over `create` because the tracker needs to hear about changes from other processes, and `create` skips registration. Calls become `invoke` and `flush`. The overrides become `pause()` and `checksum()` to match what `Checksummable` now declares. The `dispatcher` field's declared type and the `Experiment2` method signatures still need a look so everything compiles. Any callers of the old `stop()` or `currentTime()` probably need updating too.

Behaviour should stay the same. `pause()` still asserts the worker thread and schedules a commit. `flush` still asserts the thread, under the same synchronization. Tests should pin down a few things. `flush` should pass the current store checksum. `merge` should invoke `strings[0]` only when something is added. `clear` should invoke `strings[1]` after resetting. The fallback path should still produce a usable, registered channel.